In the leave detail screen, a start or end time that is exactly 16 characters long, such as "2023-05-01 09:30", is shown as "-" instead of the time. Only times that are missing or shorter than 16 characters should show "-". Values of 16 characters or more should show their first 16 characters.

The code builds `st` and `et` from `response.data.startime` and `endtime`. It takes the first 16 characters, turning "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd HH:mm", and falls back to "-" when the value is null or its length is `<= 16`. That bound is off by one. A value already in "yyyy-MM-dd HH:mm" form is exactly 16 long, so it is thrown away even though `substring(0, 16)` would return it unchanged. The guard only needs to stop `substring` from throwing, which happens only below 16. So I am changing both checks to `< 16` and updating the comment to say "shorter than 16".

The later step that turns dashes into dots and joins the two halves stays as it is, including how a "-" half is handled. A test should cover null, 15, 16 and 19 character inputs. It should confirm that 16 characters now produces a formatted time, 15 characters still gives "-", and 19 characters is cut to 16.